The fast-scroll thumb drawer works correctly, but its drawable fields are hard to follow. The drawable that paints the whole track is called `thumbDrawable`, and the one that paints the thumb is called `thumbPressedDrawable`. So anyone reading `draw` or `setColors` has to rely on a comment to know which is which. The fields should be renamed so each one says what it paints. Rendering and colouring must stay exactly as they are: the track in the background colour, the thumb in the pressed colour drawn on top.

Today `FastScrollThumbDrawer` holds two wrapped rounded drawables, both built with `DrawableUtil.createRoundedDrawable(thumbWidth, Color.WHITE)`. In `draw`, `thumbDrawable` gets `trackRect` as its bounds and is drawn first. Then `thumbPressedDrawable` gets `thumbRect` and is drawn over it. `setColors` tints `thumbDrawable` with `background` and `thumbPressedDrawable` with `pressedColor`. So the field called "thumb" is really the track, and the "pressed" one is really the thumb. The comment in `draw` only exists to explain that mismatch.

I'm renaming rather than changing behaviour. `thumbDrawable` becomes `trackDrawable`, and `thumbPressedDrawable` becomes `thumbDrawable`. I also move the declaration, the construction and the `draw` calls so the track comes first, matching the drawing order. An alternative would be to keep the old names and add more comments. That leaves the misleading names in place for the next person, so renaming is better. The tint mapping must carry over exactly: `trackDrawable` gets `background` and the new `thumbDrawable` gets `pressedColor`. Swapping these by mistake is the easy error here, because the name `thumbDrawable` stays in use but now points at the other object. The comment in `draw` also needs rewording to use the new names. `textColor` is still unused in `setColors`. I'm leaving that as it is, since it is outside this rename.

These are private fields, so nothing outside the class should be affected. I'll still search the rest of the file for any other use of the old names that would now silently point at the wrong drawable. A test, if one is practical, should check that after `setColors` the drawable drawn with `trackRect` carries the background tint, and that the drawable drawn with `thumbRect` carries the pressed tint and is drawn second.